The select-thickness screen keeps its current V2 user in a helper type whose name suggests help-list handling. Callers elsewhere use the proper V2 user model for the same job. This screen should use that same model so the code reads clearly and stays consistent.

SelectThicknessActivity opens a Realm in its setup and builds a BedInfoRepository for bed data. It then builds a HelpListHelper from the same Realm and keeps it in userDataManager, commented as user data. It reads the current AppUser2 directly with realm.where(AppUser2.class).findFirst(). The helper's name does not describe what it does here, which is managing the V2 user. Sibling classes such as SelectWeightThickness, LoginPresenter and NicknameEditPresenter are switching to AppUser2Model from com.melderel.smartbed.biz.v2, so this screen should match them.

The fix is a type swap. I change the import, the field type and the constructor call, and keep the field name and the Realm it receives. This is not a new abstraction. The direct query for user stays as it is. I still need to check that every method this activity calls on userDataManager exists on AppUser2Model with the same behaviour. A test should confirm that saving weight and thickness still updates the stored AppUser2.